The account screen's view model no longer builds against the rest of the app. It runs its background loading through a reactive wrapper with unclear names, and relies on older helper entry points for parsing network results and on a key/value pair type from an outdated package. The other repositories and managers are moving to plain RxJava 2 and the current helpers. This class should match them, so that consume history, recharge history and the coin account still load off the main thread and arrive back on it, and the code is readable again.

Right now both `loadHistory`-style work in the view model and the companion's `fetchCoinAccount` start from `d_2.c("")`, chain `.d { … }` steps, then call `.l(z7.a_2.b())`, `.e(r7.a_2.a())` and finally `.h { … }` or `.a(RxObserver(c_2 { … }))`. The names are unclear, but the shape fits a just/map/subscribeOn/observeOn/subscribe pipeline. The first call probably picks the io scheduler and the second the main-thread one. The consume-history step feeds its result into the recharge-history step, and the last value goes to `ignoreResult`. The coin account is read once and passed to `deliverCoinAccount`. The parsing blocks call `NetResultEntity.fromResult` and `GsonHelper.fromJsonOrNull(..., data)`, and the pair type comes from `pair.KeyValuePair`.

The cleanest fix is to write the same pipelines directly in RxJava 2: `Observable.just("")`, `.map`, `.subscribeOn(Schedulers.io())`, `.observeOn(AndroidSchedulers.mainThread())`, then `.subscribe`. The video history repository and the media manager are being rewritten the same way, so the code stays uniform. I could route `fetchCoinAccount` through a small shared helper that wraps `fromCallable`. But that would change how these chains are built compared with their siblings, and the consume-then-recharge chain passes one value to the next step anyway. I keep `RxObserver` for the coin account and give it a `Consumer<UserCoinAccount?>`, because `loadCoinAccount` can probably yield nothing useful. I move the parsing to `NetResultEntity.parse`, which the media manager already uses. The coin account deserialisation goes through `GsonHelper.fromJson` with `getData()`, while the history beans keep reading `dataAsString`. `KeyValuePair` comes from `r6`, the same package the media manager now imports.

I need to watch nulls. RxJava 2 does not allow a `map` to emit null; it turns that into an error. So it matters what `loadCoinAccount` and the history loaders return when the server sends nothing. I still need to check whether `GsonHelper.fromJson` can return null here, unlike the old `fromJsonOrNull`, and how `RxObserver` handles an error when it is given only a success consumer. Other callers that pass `KeyValuePair` instances into this file's request builders probably need their imports moved too.

For tests, I would swap the io and main schedulers for trampoline ones through the RxJava and RxAndroid plugin hooks. Then I would check three things. First, the recharge step receives the consume step's output. Second, `ignoreResult` runs once after both requests. Third, `fetchCoinAccount` calls its `complete` callback through `deliverCoinAccount` with an account parsed from a canned payload, and I would also check what happens when that payload's data is empty.